Several names in the HTTP helper class give no clue to what they mean, and this makes the ticket-checking code hard to follow. The ticket-list request takes a parameter called `radion` that is sent as the ticket `type` filter. The scanned-code analysis call is named `checkTicket1`. The user-type lookup keeps its endpoint in a variable called `personalUrl`. These should get names that describe their role, in step with the matching cleanup in the scan screen and dialogs. Request behaviour must not change.

In `HttpUtil`, `getOrderTicketList` posts uid, mz_id, mobile, orderno, a `type` field and a page number `p` to the searchTicketList endpoint. The value for `type` comes from a parameter named `radion`. That name is unclear. It probably reflects a radio-button choice on the calling screen, but what the server receives is a ticket state filter, so `ticketState` names it better. The Javadoc `@param` has to change with it. `checkTicket1` posts uid, mz_id and the raw scanned `data` to analysisCode. The trailing "1" suggests a second variant, and the name says nothing about the input being a scanned code, so I'm calling it `checkScannedCode`. In `getType`, the local `personalUrl` holds the get_user_type endpoint. Every other method here just uses `url`, so I'm making it match.

This is a naming pass only. The form field keys ("type", "token", "data", and so on), the endpoints, the 20000 timeouts and the callbacks all stay exactly as they are. The only part with weight outside this file is the rename of the public method `checkTicket1`. Every caller has to be updated, most likely the scan activity that is being renamed in parallel (`isMuted`, `beepPlayer`, and the `ScanDialog.show` and `PhotoDialog.show` renames). I still need to search the whole project for `checkTicket1` so nothing is left that fails to compile. The parameter rename in `getOrderTicketList` is positional, so its callers need no change. The local variable rename affects nothing outside `getType`.

I'm renaming rather than adding wrappers or deprecated aliases because these are internal app classes, not a published API. A clean rename avoids keeping two names around. For testing, the useful check is that the requests don't change: searchTicketList still sends the ticket state under `type`, analysisCode still gets uid, mz_id and data, and the project builds with no remaining references to the old names.